The ticket detail editor loses work in two ways. If a user saves while a blank or whitespace-only note is open, every other unsaved edit on the ticket is thrown away, not just the empty note. When cancelling a job fails, the error is only logged. The user sees nothing and the editing context keeps the half-applied changes. Separately, after a failed save, a retried save that succeeds should still send the notification email. A blank note should be dropped on its own, and cancellation failures should be visible and cleaned up.

Right now `insertNote()` handles an `aClientNoteToEdit` whose text is null or whitespace-only by calling `ec().revert()`. That wipes the whole editing context, so status, CC or other field edits made in the same request vanish silently. `save()` calls `insertNote()` before the change check so that a blank note isn't counted as new. That ordering is still right. Only the revert is too broad. I'll narrow it. The note gets detached from `aTicketToEdit` via the "jobticket" relationship, deleted from the context, and `aClientNoteToEdit` is nulled so nothing later touches the dead object. I'm deleting rather than just detaching because the note was inserted into the context and would otherwise still be saved. I'm not reverting and re-applying the other edits because there's no record of them to replay.

In `cancelJob()`, the catch block only logs and returns null. The context then still holds the history entry and status change, so a later save would push them through. I'll revert there, which is the correct scope because the whole cancellation failed. Then I'll show the user the existing `td.msg.problemSavingTicket` message with the exception text, the same way a failed save reports itself. I should check that `displayMessage` with those arguments behaves as it does on the save path.

For email, `firstTimeICouldntSaveTicket` already records that the previous request failed. Whatever triggered that attempt never emailed. Because caches reset on render, `_notesOrAttachmentsChanged()` may report false on the retry, so I'll send when either condition holds. Tests should cover four cases. A blank note plus a status edit saves the status and no note. A cancel failure leaves the ticket unchanged and shows the message. A retry after a failed save emails. A CC-only change with no prior failure still sends nothing.